On the payment confirmation screen, typing a CVV that is too short makes its validation error vanish, even after the error has been shown. Only clearing the field should hide the error. A short CVV should keep its error visible so the user knows why the value is not accepted.

In PaymentConfirmCVVViewModel, the cvv setter first assigns the field. It then saves to paymentPreferences() only when the value is non-empty and both cvvError and cvvErrorMessage report no problem. Every other value falls into the else branch, which sets suppressErrors to true. That is what hides a shown error as soon as the user types a partial CVV. The fix is to narrow that branch so only an empty cvv sets suppressErrors. I also need to update the comment above the condition to match.

I am deliberately not setting suppressErrors to false for a short value. Doing that would raise an error while the user is still typing, before any explicit check. Leaving the flag untouched keeps whatever state it already had. So a short value shows an error only if errors were already showing. The save path and notifyPropertyChanged(644) stay as they are.

Tests should pin down three cases:
- a valid CVV is still saved;
- an empty value sets suppressErrors;
- after errors have been shown, a non-empty CVV that fails validation leaves suppressErrors false and is not saved.